Throughout the codebase, exception messages are built by calling toString() on string literals, as in "Required value was null.".toString(). The call does nothing useful and clutters every null and state check. The messages should be passed directly, and the behaviour should stay exactly as it is.

In RallelixSession, the login and password checks and the null check on IsoDateFormat's formatted date each throw IllegalStateException with "Required value was null.".toString(). Calling toString() on a String literal returns that same String, so it adds a call and noise and changes nothing. The same pattern appears in many classes. I see it with "Check failed." and with "Range sequences does NOT contain value" as well. So I'm fixing it project-wide rather than only in this file. A shared helper that wraps the null check could also remove the repetition, but that would change more code than this cleanup needs.

The exception type and message text stay the same, and so do the conditions that trigger each throw. Nothing that catches these exceptions or matches on their messages can see a difference. The nearby comments, such as the one about the literal Z suffix assuming UTC, stay as they are. A test isn't strictly needed. If I add one, it should check that a missing login still raises IllegalStateException with the message "Required value was null.".